The tuning knobs on the spring force model have misleading names. "Hop limit", "pull weight" and "push count" suggest a graph-distance cutoff, a weight and a counter, but each one really chooses how the spring's pull scales with distance between two nodes: one for ordinary pairs, one for pairs in different groups, and one for pairs held apart by the grid. People configuring layouts, including the temperature setting in the cluster feature, can't tell what they are adjusting. Please rename them to say what they are, and keep layout behaviour exactly as it is now.

In SpringForce, the force between two adjacent nodes that are not ancestor and descendant starts from the edge length. It picks a per-pair `strategy` from one of three int fields. If `gapBetween` reports a positive physical gap, it adds `physical * OVERLAP_PENALTY` to the rest length and uses `pushCount`. Otherwise, if the nodes have different parents, it multiplies by `spacing` and uses `pullWeight`. In all other cases it uses `hopLimit`. A strategy of 0 switches the spring off, 1 gives `1/distance`, and the case-2 branch grows linearly with d according to its comment. Any other value goes to the default branch, which computes `MathUtil.pow(d / distance, hopLimit) / d`.

So none of these fields is a hop limit, a weight or a count. Each is an exponent-like selector for the distance law. The names describe something the code doesn't do, and the in-code comments inherit the confusion. I'll rename them to `exponent`, `groupExponent` (different parents) and `gridExponent` (grid gap). The public accessors get the same names, and the comments that mention the old names change with them. Defaults stay at 2, 1 and 1, and `spacing` is untouched.

I could go further and split each value into a separate "mode" and "power", since 0, 1 and 2 act as special cases rather than true powers. That would change the configuration surface and how existing values are read. This is meant to be a pure rename, so I'm keeping one int per context and only making the names honest.

The default branch raises to the main `exponent` field, not to the per-pair `strategy`. A rename preserves that exactly. It does mean a grid or group value above 2 doesn't set the power used for that pair, and that deserves its own look rather than being folded into a naming change. The accessors are public, so every caller of the old getters and setters has to move. ClusterFeature stores its temperature level through `setHopLimit`/`getHopLimit`, and its javadoc calls it the hop limit. Both calls and the doc need updating to the exponent. I'll also search the project for any other callers of `getPullWeight`, `setPullWeight`, `getPushCount` and `setPushCount`, and for saved configuration or reflection that uses the old property names. There are probably a few settings classes besides ClusterFeature.

A test should check the defaults of 2, 1 and 1, and that each getter returns what its setter stored. It should check that ClusterFeature's temperature level round-trips through the exponent. On a small fixed graph it should show that the computed force vectors are identical before and after for each context: same parent, different parents, and a positive grid gap, including the 0 value that disables the spring.